The feedback screen keeps laying itself out again and again. The global layout listener resets the body's height on every layout pass, even when the keyboard state has not changed. The screen should settle and stop relaying out while still resizing when the keyboard shows or hides.

Right now a global layout listener on binding.root calls adjustLayoutForVisibleKeyboard or adjustLayoutForHiddenKeyboard. Each one builds new LinearLayout.LayoutParams for binding.flBody, 176 dp with the keyboard up and 352 dp with it down, and applies them. The existing comment already says the listener fires on every layout pass, not only when the keyboard toggles. Setting layout params requests another layout, and that layout fires the listener again. The screen loops through layouts for no reason, and the main thread probably never goes idle.

The cheapest fix is an early return in each adjust method when flBody's current height already equals the target, using DisplayUtil.dip2px(176f) or dip2px(352f). I could instead remember the last keyboard state in a field, but checking the actual height also covers a first layout whose height was set elsewhere, such as in XML. Both the comment and the new check have to change. A Robolectric test can drive the activity through setup, type content and a phone number, tap submit, and confirm it finishes and shows the toast. That only works if the looper can idle.